Click-log keys for the paging screen are read through their own helper, separate from the shared click-log utility that the home screens, the index web delegate and the radio screen are moving to. With several helpers for one job, page, column and zone keys can drift between screens. PagingActivity should read its three keys from the same shared utility as the other screens, and its logging should otherwise behave as before.

Today initConfigKeys in PagingActivity gets the PageRecordHelper singleton. It reads recordPageKey from getPageKey(PAGE_PAGING), recordColumnKey from getColumnKey with a boxed Integer 0, and recordZoneKey from getZoneKey with the plain int 1. The other screens being migrated are switching to ClickLogUtil.getInstan() with getOne, getTwo and getThree. So I point this screen at the same utility: the field type becomes ClickLogUtil, the page key comes from getOne(ClickLogUtil.PagingActivity), the column key from getTwo(Integer.valueOf(0)), and the zone key from getThree(1). I keep the arguments and the comment about column 0 and zone 1 as they are.

The delegate's comment warns that in the old helper the boxed and unboxed arguments chose different get overloads. Since the shared utility uses separately named methods, which lookup runs no longer depends on boxing. I still need to confirm that ClickLogUtil.PagingActivity is defined and that getTwo and getThree accept these argument types. A test should check that recordPageKey, recordColumnKey and recordZoneKey equal what getOne, getTwo and getThree return for these inputs. The remaining PageRecordHelper callers probably need the same migration.